The player's track-info callback classes each implement a different listener interface, with their own method names and their own field for the error text. We want one shared callback contract and one consistently named field across all variants, so the lookup code can treat every player the same way.

Right now this class implements TrackInfoFetcher.Listener. Its onTrackInfo takes a TrackInfo and forwards it through access$3300 along with the captured item. Its onError stores the message in the outer player's trackInfoError, but only for error codes -3 and -1. The sibling player classes do the same job behind other interfaces, such as TrackInfoLoader, TrackLoader and TrackInfoLookup, with other method names and other fields (statusText, trackErrorMessage, failedTrackUrl). That split is the problem. I am converging all of them on TrackInfoFetcher.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int), and on a single player field named failedTrackId.

Here the change is only the interface, the parameter type and the field that receives the message. The -3/-1 filter stays exactly as it is. The outer class still needs a look: it must declare failedTrackId, and access$3300 must accept TrackInfo2. A test should check two things. First, that only codes -3 and -1 write failedTrackId while any other code leaves its previous value. Second, that a successful lookup is forwarded with the item captured at construction.